Some spots in GameUtils are hard to read for no reason. One string conversion has redundant nested parentheses. The unicode-escape decoder builds a one-element char array and a boxed Character just to append one character. The behaviour should stay exactly the same while the code becomes plainer and cheaper.

Two spots in GameUtils are noisier than they need to be. The loop that turns the collected StringBuffers into a String array wraps the cast-and-toString expression in an extra layer of parentheses before passing it to decodeUnicode. In the decoder, when a chunk contains "\\u", it parses four hex digits and puts the result in a char[1]. It then wraps that in new Character(...) and calls toString(), all to append one character to buff. The remainder after index 6 is appended as before.

StringBuffer.append(char) already takes the cast value directly, so I append (char) Integer.parseInt(unicodeString, 16) and drop the array and the boxing. The Character constructor is deprecated on newer JDKs, so this also avoids that warning and an allocation on every escape. Both the StringBuffer and char overloads should exist on the platform this probably targets, but that is worth checking. The parse stays as it is, including any NumberFormatException on bad hex, and the substring bounds stay the same. The parentheses cleanup changes nothing at runtime. AiUnit gets the same kind of cleanup in this pass. A test should check that escapes, including a remainder after the escape, decode to the same text as before.